The screens that open the verification-code and registration-info pages pass their origin as a bare "fromType" string key with magic numbers 1–4. Each sender and receiver must agree on these values by convention, which is easy to get wrong. Define the key and the values once and use them everywhere.

Right now ForgetActivity puts the integer 1 under the literal key "fromType" before it starts VerfifyCodeActivity. RegistActivity sends 2. WoChatAcountSetActivity sends 3, and WXEntryActivity sends 3 to RegistInfoActivity. LoginAsyncTask sends 4. On the receiving side, VerfifyCodeActivity and RegistInfoActivity compare against the same bare numbers. Nothing ties these together except memory, so a typo in the key or a shifted number breaks routing without any warning. I'll add a VerificationCodeFromType holder in the entity package with a FROM_TYPE key and named values, and switch every sender and reader to it. In this file that means adding the import and replacing the key and the 1 with FROM_TYPE and FROM_RESET_PASSWORD.

The constants have to keep the existing numeric values. VerfifyCodeActivity still maps fromType to a server `type` of 1, 2 or 3 with hard-coded literals. RegistInfoActivity defaults to the registration value when the extra is absent, and VerfifyCodeActivity defaults to -1, so both defaults must stay the same. A test should check that the reset-password flow still arrives with fromType 1 and that ForgetActivity.tFinish is still triggered.